Platform and its enemy subclasses keep speed in three overlapping fields and use unclear names like t0, E0, e(), d() and P() for state, death and removal, alongside duplicates such as setState and destroy. One readable set of names is wanted so subclasses stop picking different aliases for the same thing.

Today MovingPlatform's constructor copies speed, already 3.5 because field initializers run once the super constructor returns, into baseSpeed. Other subclasses write v0 instead, even though Platform also declares moveSpeed. Its activate() calls e(1) in both branches, then either d(pendingHits) or destroy(). The update path calls destroy() once o_2 drops below the game width. Siblings do the same work through P(). Platform also has a setState that only forwards to e.

I'll keep one speed field, moveSpeed, and rename e to setState so the forwarding wrapper goes away. MovingPlatform then calls setState, onHit and remove. Every caller of v0, baseSpeed, t0, e, d, P and destroy has to move over. Anything that read baseSpeed separately from moveSpeed probably changes behaviour and still needs a look. A test should pin three things. After construction moveSpeed is 3.5. With zero pendingHits, activate counts one kill and removes the platform. With nonzero pendingHits it goes to onHit.